On the short sell-a-part form, once the title, price, comments and name fields are filled in, each of them should still show its caption above the field. Otherwise a typed-in form loses what each value means. That needs pinning down in the sell-part test.

Today the sell-part test checks the "add photos" text, adds a picture from the gallery and fills the form with "Rubber Floor Mats (Set of 4)". It then only checks that the done button sits below the mobile phone module. Nothing checks what a filled field looks like. When text is entered, the floating hint probably moves or collapses, so the caption could vanish or end up under the input. That is the issue 60.4 complaint.

After filling the form I call settle() so the layout catches up. Then, for the title, price, comments and username modules, I look up tv_input_module_hint_expanded inside each module. I check that its text reads "Title", "Price", "Comments" or "Name", and use assertReadsTopDown to check it sits above that module's text_input_layout. I scope each lookup to its module, because every module reuses the same child ids. Looking them up on the form would hit the first match only.